On the series detail screen, the Resume button and each episode card call the view model's episode lookup straight from the click handler and hand its key to the player. That work should run as a coroutine in the view model's scope, not inline in the click. Each row should also keep a stable click handler across recompositions. The player must still open the same episode, under the same key, as today.

Today SeriesDetailContent builds a fresh lambda for the Resume button and for every EpisodeCard in the LazyRow on each recomposition. Each lambda calls onPlay(viewModel.playEpisode(...)) synchronously. LaunchTaskAction already exists to launch a ListLoader in the view model's scope, and ListLoader simply calls onKey(viewModel.playEpisode(episode)). So I can move the click onto that path instead of writing a new launcher. While here, its Java side should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than the unclear W3.w_2.u helper, so the launch reads plainly. I wrap each action in remember, keyed on viewModel, the episode and onPlay, so the handler stays stable and is rebuilt only when one of those changes. LaunchTaskAction implements a raw Function0, so passing it where () -> Unit is expected needs an unchecked cast, which I suppress locally.

The subtle part is that LaunchTaskAction picks its kind from constructor argument order. The Resume button passes (viewModel, watched, onPlay), which maps to ListLoader's resume=true. An episode card passes (episode, viewModel, onPlay), which maps to resume=false. Swapping them silently changes the kind. ListLoader currently ignores the flag, but the order should still match the intent. A null episode does nothing. onPlay now runs from the coroutine, probably on the main dispatcher through viewModelScope, which still needs a check. A test should pin down that one click on an episode card and one on Resume each call onPlay exactly once, with the key playEpisode returns for that episode.